In the web module tests, the steps that pick "My substitutions" under Schedule and a child under Homework tap the row's text directly. In a list, tapping a row's text does not choose the row, so the intended screen may not open. The tests should choose these rows the way a user does.

Right now the test calls app.tap on the text "My substitutions" and on "Wong Siu Fong", then waits for MySubstitutionFragment or HomeworkWebFragment. A text view inside a list row takes no click of its own; the ListView owns item clicks. So tapping the text probably never reaches the list's item listener, and the screen only opens by chance, if at all. I'm adding a shared helper, WebJobs.row. It finds the view with the text, walks up its parents to the direct child of the ListView, and calls performItemClick with that child's position and id. That is how the list itself reports a tap. I'd rather have one helper than write this walk in each test, and teaching app.tap about lists is a broader change.

In this file, only the two taps change. The waits and the URL assertions in opened() stay as they are. Those assertions still pin down the right userID for each screen, and the defaultUserID for Homework. The helper waits for the text to appear before tapping and settles afterwards, so timing stays the same as before.